Some small spots in the connection class are noisier than they need to be. There is a needless string copy, a bare one-phase commit flag number, and a cast the compiler does not need. They should read plainly, with behaviour unchanged, so the code is easier to read and keep correct.

In the savepoint path, the unnamed savepoint name is built by wrapping the concatenation "SP" + savepoint_id in new String(...). That only makes an extra copy, so the concatenation alone gives the same value. The commit path computes flags as onePhase ? 1073741824 : 0. It relies on a comment to explain that this is the one-phase flag. I want to use the named XA constant TMONEPHASE instead, which probably has the same value (0x40000000). The comment then becomes unnecessary. I still need to check that TMONEPHASE resolves in this class, probably through the XAResource side of the connection's interfaces, and that its value matches what the server expects. Otherwise I would change the wire value without noticing.

The prepared-statement lookup casts the result of pStatementCache.remove to OPLPreparedStatement. That cast is redundant only if the cache is declared with a generic value type. I need to confirm that declaration before dropping the cast, or the code will not compile. None of these edits should change behaviour. Existing tests covering savepoints, one-phase commit and statement pooling should still pass. A test could pin down that a one-phase commit still sends 1073741824.